The speed meter's fast and slow readings drift from the true average over their windows. After the ring fills past a window's size, the sample taken out of each running total is not the one that just left the window. Each reading should reflect exactly the most recent samples of its window size, so reported speeds stay accurate.

When a new sample lands, the code takes out an expired one from fastWindow and slowWindow using sampleWindow.recentIndex, where n = 1 is the newest sample because head points at the next free slot. It asks for the FAST_WINDOW_SIZE-th (or SLOW_WINDOW_SIZE-th) newest sample, which is still inside the window. The one that should go is the sample one step older. Also, recentIndex returns -1 when desiredSize >= count, so it refuses a valid request when exactly desiredSize samples exist. If I trace it, the first removal happens when count first exceeds the window size and drops the second-oldest sample. The oldest sample then likely stays in the total for good, while each later sample is dropped one push early.

I fix both parts together. recentIndex should return -1 only when desiredSize > count. The callers should ask for window size + 1, so the first removal happens when count reaches size + 1 and takes out the sample that just left. The ring capacity probably has to hold at least SLOW_WINDOW_SIZE + 1 samples, which needs a look. A test should push known byte and time samples past both window sizes and check that each total equals the sum of exactly the latest N samples. It should include the first push where count becomes N + 1.